When a user opens an existing order to modify it, the form loses the order's conditions and attached orders. It drops the trailing amount or percentage, the limit offset, the expiry, and any take-profit or stop-loss legs. The modify screen should open with those values already filled in from the order, so the user edits what is there rather than re-entering it.

Right now DealInfoBean holds the core of a deal: counter, side, dealType, prices and triggerPrice. It has nowhere to keep the condition data or the attached-order data. The condition and additional views need something to read when a modify screen opens, and so does the submit path. The bean is the thing that already travels through fragment arguments. It is parcelled as its JSON form with all fields, so plain var fields on it pass through without extra parcel code. I prefer that to a separate carrier object. The new fields are expire_time, the tailing and offset values, isTriggered, trigger_count, limit_depth_level, and the addition fields.

additionType is a bit mask: 0 none, 1 take profit, 2 stop loss, 3 both. The additional view tests it with and PROFIT or LOSS. isModifyAddition gates whether the stored prices are pushed into the fields. Every default is null, 0 or false, so a fresh order behaves as before. clone() is a shallow super.clone(), which is fine for strings and primitives. A test should round-trip a bean with additionType 3 and every price set through the parcel and check that each field survives. It should also check that a default bean leaves the additional view's boxes unchecked.